The storage path helpers break when getExternalFilesDir returns null, which can happen even when external storage reports as mounted or non-removable. One path crashes with a NullPointerException, and the Note+2 path becomes "null/Note+2". Both should fall back to internal app storage.

In the first helper, the branch that runs when external storage is mounted or non-removable calls getExternalFilesDir(null).getPath() directly. A null return there throws. In the Note+2 helper, the branch that has a context joins getExternalFilesDir(null) with "/Note+2" by string concatenation, so a null directory silently becomes the literal "null/Note+2". The existing comment already admits this. The root cause is the same in both places: the storage state check does not promise that the external files directory is available.

In the first helper I keep the result in a local File and return its path only when it is non-null. Otherwise I let control fall through, which probably reaches the internal-files fallback that the method's comment describes; I should confirm what that fallback returns. In the Note+2 helper I use getFilesDir() when the external directory is null and keep the "/Note+2" suffix. The branch for a null appContext stays as it is. A test should make getExternalFilesDir return null and check that neither helper throws and that neither result contains "null".